The static fields on App have names that do not match what they hold. tokenValue is actually the API base URL, versionName is the app id, itemHolder holds the chat messages, and notificationHelper is the talk adapter. Anyone reading TalkLoadTask or its callers is misled about what is fetched and refreshed. Rename these fields to describe their contents, with no change in behaviour.

TalkLoadTask builds its getChat request from App.tokenValue plus "?action=getChat&appId=" plus App.versionName, so tokenValue is really the API base URL and versionName the app id. MainActivity fills these from appConfig.getTokenValue() and getVersionName(). The task stores the parsed PreferenceHolder in App.itemHolder. With no direct listener, it refreshes both listeners through App.notificationHelper, which is a TalkAdapter. None of these names says what the field holds, and the class comment repeats the misleading itemHolder name.

I'm renaming across App as a whole rather than patching only this task, because the same statics are read in MainActivity, CourseLoadTask, NewsTabFragment and AppUtils.clearAppState. The new names are apiUrl, appId, chatMessages and talkAdapter, plus matching names for the others, such as chatHistoryAdapter for manager. The accessors on the config object are renamed to match. App.appConfig now holds the config itself, and the typeface loading in MainActivity reads the font family from it. The logic stays exactly as it is: the null check before storing the result, the listener-first branch, and the null check on the adapter. A leftover reference to an old name would break compilation, so I still need to check every other file that uses these statics. A test should confirm the getChat URL is built the same way and that a reload still refreshes both listeners.